The bill screens are full of explicit casts on view lookups, such as `(LinearLayout) parent.findViewById(R.id.ll_root)` in the tab setup code. Newer SDK versions make `findViewById` generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. We want the redundant casts cleaned out of the billing activity, its fragments and adapter without changing any behaviour, so that real warnings stand out again.

In the tab setup for "全部", "已结" and "未结", the code looks up the indicator and `ll_root` from `parent` and casts the result to `LinearLayout` before reading its width. If that width is 0 it falls back to `measure(0, 0)`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the assignment target alone fixes the type, so the cast adds nothing. The same pattern appears in the sibling fragments and `BillAdapter`. These are `RelativeLayout` lookups on a holder's item view, empty-view lookups for `ImageView`, `TextView` and `StateButton`, and dialog lookups for `EditText` and `TextView`. The dialog lookups rely on `Dialog.findViewById` also being generic.

I am dropping the cast and leaving everything else as it is. Wrapping the lookups in a helper, or moving to view binding, would be a larger change that I don't need for removing warnings. The cast and the implicit cast behave the same at runtime: a wrong view type still fails with a `ClassCastException`, and a null result is still null. I am not touching the width and measure logic, the comments, or the indicator handling. A lookup whose result is not assigned to a typed variable would need a cast or an explicit type argument, so I'll check that each edited line assigns to a declared type. There is no new behaviour to test. A clean compile is the check, and a quick look will check that the tab indicators still size to their labels.